The cache class that sits in front of our network calls refers to its reactive types, schedulers and logger through short, unclear names such as d.d_2, d.i.a_2, j_2 and e.a.a_2, with methods like h(), i(), a() and b(). Several different operations share the same letter, so nobody can tell what load(boolean) actually does. Please rewrite it against the readable RxJava and Timber names, so it can be reviewed, debugged and maintained like the rest of the api module. Caching, expiry and fetch behaviour must stay exactly as they are today.

Today SimpleCache keeps its latest response in a field of type d.i.a_2, created with g(). It reads it through h() and i(), and takes its network source as a d.d_2. load(boolean) decides whether to reload. It reloads unless the held value exists, is usable and has not expired. It also reloads when force is true, but only if no fetch is already running. It then chains b(1), a(...), b(...) and b(new j_2(...)) on the network observable and logs through e.a.a_2.a and e.a.a_2.b. The letter b stands for three different operations in that one chain, which is the real problem. Nobody reading it can tell what limits the stream, what picks the threads, or what subscribes.

From how each call is used, the types match RxJava 1. The field is a BehaviorSubject, with hasValue() and getValue() as its accessors, and the network source is an Observable. The chain is take(1), then observeOn with the io scheduler, then subscribeOn with a new-thread scheduler, then subscribe with a Subscriber. The two log calls are Timber.e for the error and Timber.d for onNext. I could wrap the chain in a helper or pull out a shared scheduler transformer. But the aim here is a faithful rename with no change in behaviour, so I keep the same operators in the same order with the same schedulers. Changing the threading would be a separate decision.

The fetching flag needs care. It is set before subscribing and cleared in onCompleted, onError and onNext, so a later load can fetch again whatever the outcome. That has to survive the rename untouched. So does the onNext branch that carries the previous usable body over when latest already holds a value. The ttl stays at 10 * 60 * 1000 from the constructor. Callers that build a SimpleCache now need to pass an rx.Observable. Classes nearby, such as ApiClients, ResourceSubscriber and JuvoRepoApi, get the same treatment with OkHttp, LiveData and Timber names, so the project builds against the real libraries. Any other caller probably needs a look as well.

A test should pin down the decision logic rather than the names. A fresh cache fetches once. A second load while a fetch is running does not start another. A usable value inside the ttl is served without a network call unless force is true. An expired or unusable value triggers a reload. After onError, fetching is cleared so the next load tries again. With force, the earlier usable body is still available after a failed response.